The video editor's resource class only carries the filter, adjust and curve values of a single clip. The editor pages also need to look up materials stored in the resource database: a filter by id, the filters of a kind, the adjust tools and the two colour panels for the colour bar, the text materials (all or by kind, or one by id), and a default text. There is no single place that supplies these, so the pages cannot fill their lists. The wanted outcome is that this class serves all of these lookups consistently, and behaves sensibly when the database has nothing to return.

Today VideoResMgr is a value holder. Its doc comment describes it as the filter, adjust and curve values of a clip, and it has small nested types such as the one pairing a FilterRes with a progress. It never touches the database. The editor's filter, colour and text panels need their contents from somewhere, and this class is where the rest of the video code already goes for materials, so I am adding static lookups here rather than spreading database access across the pages.

Every database read follows one pattern. I take ResourceManager2.updateLock so a read cannot overlap a resource update. Inside the lock I get the SQLiteDatabase from DatabaseManager, query through FilterResManager or VideoTextDao, and close the manager. For filters I need two reads: one by id through getResByIds with a one-element array, and one for a kind through getFilters with the type. For texts I use one helper that takes a type and fetches the whole list when the type is negative, or only that kind through getResByType otherwise. All the text lookups go through it, so the lock and close logic exists once.

Edge cases decide most of the return values. A filter lookup returns null when the list is null or empty, and also when the first entry has m_type 4, because that type is a group and not a filter that can be applied. The text helper turns a null list into an empty one, so callers can always iterate. A text lookup by id scans the full list and returns null on a miss. The default text uri is the first stored text's m_id, or -1 when there are no texts. The drag-list conversions copy m_id into both id and uri, m_name into title, m_thumb into thumb, and put the resource in both data and res. That way panels that read either field get the same object.

The colour panel items are not stored, so I build them in code as IconTextItem through one private helper. The helper sets the id, a label from a string resource, vertical layout, size-12 text, and white text that turns yellow when selected, then calls buildLayout. Each adjust tool's id is its BeautyAdjustType value. Its extra data is a neutral starting value: 1f for contrast, saturation and highlight, 0f for the others, and a fresh CurveData for the curve. The two colour-type items carry their BeautyColorType as extra data. The R.string.video_edit_adjust_* and video_edit_color_* strings still need checking in the resources.

Some callers probably use different names for the same lookup. So getTextRes forwards to getVideoTextRes, and getVideoTextList forwards to getVideoTextItems, rather than having two copies of each body. Whether those callers exist under both names needs a look across the editor. Separately, the dialog classes nearby are switching to parentContainer and to setting up their views from the constructor. That work is independent of this class.

A test should check these points. The filter lookup returns null for an unknown id and for a type-4 entry. The default text uri is -1 on an empty table and the first id otherwise. A text lookup by a missing id gives null. The adjust list has ten items in the set order, with ids equal to the BeautyAdjustType values and the expected neutral defaults. The drag items carry the resource's id, name and thumb.